BitmapLoader and its message handler are hard to read. Parameters and locals carry meaningless names like s, i, flag, context1, bitmap1, bitmaprequest1, obj1 and dbhelper2, so a reader cannot tell a URL from a type code or the overwrite switch without tracing every call. Log messages are built with long StringBuilder chains. I want these classes to read clearly, with names that say what each value means and plain string logging. Behaviour must stay exactly the same: the same caching, queueing, placeholders, database use and log text.

Today BitmapLoader works, but its signatures hide their meaning. getBitmap(ImageView, String s, int i, boolean flag) takes a URL, a type code such as 65–69, 67 or 129 and up, and a switch that forces a network fetch even when the database has the icon. fetchBitmap, BitmapRequest and loadPlaceholder use the same opaque s/i/flag names. The constructors and init take context1 and i, where i is the maximum number of loader threads. In fetchBitmap the helper used for saving is called dbhelper2, and in loadPlaceholder the rounded result is bitmap1. The doc comment on fetchBitmap refers to "flag", so even the comments depend on the bad names.

The fix is purely a rename. I'll use url, type, overwrite, context, maxThreads, resId and maxSize, and in BitmapCache.sizeOf the arguments become key and value. Several of these clash with fields: context, maxThreads, request, url, type and overwrite. So wherever a parameter now shadows a field, the assignment has to use this. It matters most in init. There, context = context1 used to set the field. It must become this.context = context, and the getSystemService call can then use the parameter directly. The same this. qualification applies in the BitmapRequest and BitmapLoadThread constructors. If I miss one, the field silently stays null or default, which is the one real risk in this work.

In fetchBitmap, dbhelper2 can simply become dbhelper. The first dbhelper is declared inside the read branch's if block, and the second inside the write-back block, so the two scopes don't overlap. In getBitmap, bitmaprequest1 becomes queuedRequest, which says what it is: the request already waiting for that URL. I'm not touching the redundant second null/length check on url inside getBitmap. Dropping it would be a separate cleanup, and this pass should not change any control flow.

The StringBuilder chains become plain string concatenation. The output stays identical, since "memoryClass =" + nMemoryClass produces the same text as the appended builder. I'll keep every literal exactly as it is, including odd ones like "getBitmapByURI , url : " and "bitmap: start decode, isCover =", so anyone grepping logs sees no difference.

LoaderMessageHandler gets the same treatment. Its constructor parameter becomes loader, assigned via this.loader. The local flag becomes loaded, because it means the request's bitmap is non-null. The throwaway locals bitmaploader, bitmaploader1 and the unused String s go away, and the code calls loader.cacheBitmap and BitmapLoader.processQueue(loader) directly. The long size log becomes one concatenation. In that expression getRowBytes() * getHeight() still multiplies before it is concatenated, because * binds tighter than +, so the byte count is printed as before. The order of operations stays the same: the runningThreads removal still comes before processQueue, and the view/bitmap/url reset still comes after. I should still check other callers of these classes for anything that uses the renamed parameters by name, though Java positional calls make that unlikely.

No behaviour changes, so tests should pin the invariants that a rename could break. A BitmapLoader built with a context and a thread count must actually keep both, and requests beyond maxThreads must still queue. A BitmapRequest must keep its url, type and overwrite values. getBitmap with a cached URL must return the cached bitmap, and with a null or empty URL it must clear the tag and return the type's placeholder. fetchBitmap must still skip the database for type 67 and go to the network when overwrite is true. sizeOf for a 100x100 ARGB_8888 bitmap must still return 40,000.